The YouTube transcript lookup in the lyrics code is hard to maintain. It leans on helpers and base classes with unclear short names, and it returns results from an older result package that the rest of the player no longer uses. Callers and tests expect the app's shared `DataResult` success/error types, with errors under `DataError.Network` (NotFound, Unknown). The fetcher should keep its current behaviour: pick the top video, prefer English captions, parse SRT into plain and timed lines, and report NotFound or Unknown as today. Its results must be readable and comparable alongside the other lyrics providers.

Today the fetcher is a suspend block built on a base class with an unclear name. Its create-style method is `i(completion, value)` and its body is `m(result)`. It calls helpers like `i7.d_2.j0`, `q_2.O0`, `W4.r_2.a`, `n6.r_2.o0`, `F_2.J` and `T3.q_2.m`, and it holds the YouTube client as a `p_2`. From how they are used, these are list construction, first-or-null, equality, prefix checks, reading a reader to text and closing with a pending throwable. It returns `ErrorResult(DataError.NotFound)`, `ErrorResult(DataError.Unknown)` and `SuccessResult(...)` from the `result` package. The provider's test compares against `DataResult.Error(DataError.Network.NotFound)` and casts to `DataResult.Success`, so these old result types cannot satisfy it.

My plan is to express the same logic in plain Kotlin runtime terms. The class will extend `SuspendLambda` and implement `Function2`. `create(value, completion)` and `invokeSuspend(result)` replace the old hooks, and `ResultKt.throwOnFailure` replaces the opaque first call. Argument order needs care in `invoke`: the old `i` took the completion first, while `create` takes the scope first. So `invoke` must cast the scope to `CoroutineScope` and the completion to `Continuation` and pass them in the new order. The client becomes a `Lazy` and is still read through `getValue()`.

I could leave the helper calls alone and only swap the result types. But then the file would still mix readable and unreadable names. The companion provider is also being moved to `StringsKt`, `LazyKt` and `CollectionsKt`, so converting this file too keeps the two consistent. The replacements map one to one: `CollectionsKt.listOf`, `firstOrNull`, `Intrinsics.areEqual`, `StringsKt.startsWith(language, "en", false)`, `Charsets.UTF_8`, `TextStreamsKt.readText`, `CloseableKt.closeFinally` and `collectionSizeOrDefault`. Cue pairs become `kotlin.Pair`, read through `getFirst()` and `getSecond()` in place of the `.c` and `.d` fields.

Behaviour must not drift. A null search list, empty results, a missing id or a missing video id still yields NotFound. The caption loop still stops at the first caption whose language equals "en" or starts with "en", and falls back to the first caption in the list. No caption at all is NotFound. Any exception is logged under `logTag` and becomes `DataError.Network.Unknown`. The read-failure path still closes the reader and rethrows. One detail needs checking: the `Lyrics` constructor's last argument changes from the int `2` to `false`. I need to confirm in `Lyrics` that the trailing parameter really is a boolean and that false means what the old value meant here.

Other code must follow. The provider's `fetchLyrics` probably returns these results and must use the same `DataResult` types. It is presumably also where a missing title turns into BadRequest, since this fetcher assumes artist and title are set. The provider's constructor now takes a ktor `HttpClient`. Any remaining references to the `result` package in the lyrics code still need a look.

The test should pin the observable contract against a stubbed YouTube service. For a track with an English caption, the lyrics id is the track URI string. The synced list should be start-millisecond and text pairs in file order, with empty cues dropped, and the plain list should be the same texts. An unknown query and a video without captions should both give `DataResult.Error(DataError.Network.NotFound)`, and a null title should give BadRequest.